Mood values are written as bare numbers throughout the home screen and the thought pager: 0 for a sad thought, 1 for a happy one, and 3 for the placeholder guide row or cover page. Nothing says what these numbers mean, and the same literals are used to write to the database, compare in memory and pick layouts, so one wrong digit would quietly break things. I want every mood check and assignment to use one shared, named definition. The stored values and the visible behaviour must stay exactly as they are today.

Today Home treats mood as a raw integer in many places. helperGuide inserts a Thought with mood 3 at the front of the list, and hideGuide, getCurrentThoughtFromId, the "more items in the database" check and the adapter's getView all test for 3 to spot that guide row. Loading from the cursor sets userKnowsAboutSwipe when it finds mood 0. The two swipe handlers write 0 or 1 into the "mood" column through ContentValues and then set the same number on the in-memory Thought. The adapter chooses liststyle for 0 and happyliststyle otherwise. ScreenSlidePageFragment switches on 0, 1, 2 and 3 for backgrounds, and paperPost builds its cover page with mood 3.

The problem is not a wrong result. It is that the meaning of each number lives only in comments and in the reader's head. Writing to the database and reading back into memory must agree on the same integers, and right now they agree only because the same digit is typed several times across three classes.

I plan to define NEGATIVE_CODE, POSITIVE_CODE and NEUTRAL_CODE on MySQLiteHelper. It already owns the schema, so it is the natural home for values that go into the mood column. A Java enum would read better, but it would mean converting at every cursor read and every ContentValues write, and the field on Thought is a plain int. The fragment also switches on mood, and case labels need compile-time constants. So the codes must be static final ints set to literal values, not enum ordinals or values computed at runtime. They must equal 0, 1 and 3 so that existing rows in thoughts.db keep their meaning without any migration. "Neutral" is a loose name for the guide and cover sentinel, but it is the label I am settling on.

Everything that changes sits at comparison and assignment sites; control flow stays the same. In Home that covers the guide checks, the cursor load, both update paths, the item-count adjustment and both branches in getView. The fragment's two switch blocks and its trailing check for non-guide pages change too, along with paperPost's first page. The case 2 branch in the fragment does nothing, and I do not know what mood 2 is meant to be, so I will leave that label as a literal and not invent a name for it. The comment in getView that says mood 0 uses the sad layout will now describe a named constant. That is worth tidying, but it is not essential.

Edge cases all depend on the values staying the same. The guide row must still be the only entry with the neutral code, because hideGuide and getCurrentThoughtFromId only look at index 0 and assume anything with that mood there is the guide. If a stored row could ever hold 3, that assumption already breaks today, and this change neither helps nor hurts it. The cursor still reads mood from column 1 by position, and I am keeping that as it is.

A test should pin the three constants to 0, 1 and 3 so that a later edit cannot silently remap stored data. It should also check that swiping a thought writes the expected integer to the mood column and updates the in-memory Thought to match. Finally, it should check that a list with the guide row prepended still gives correct indices from getCurrentThoughtFromId and still shows the guide layout for that row only.